MemPackage's ordering takes a raw Object and casts it, so the compiler cannot catch a package being compared with an unrelated type. Packages and class keys should share a typed tree-node base, so that mismatched comparisons fail to compile instead of failing with ClassCastException at run time.

Today MemPackage extends ClassRef, and compareTo(Object) casts its argument to ClassRef before handing it to compareByName. That method returns -1 for a ClassKey, so packages order before class keys. Any other argument falls through to a cast to MemPackage, and names then compare case-insensitively. The raw Object signature lets anything in, and mistakes only show up as a ClassCastException. PathEntry and AppDomain already get typed compareTo(CacheableItem) overrides in this cleanup, and HeapSnapshot's classRefs registry becomes IdRegistry<ClassTreeNode>. So MemPackage should extend ClassTreeNode and override compareTo(ClassTreeNode), delegating straight to compareByName without a cast.

Narrowing only the parameter while keeping ClassRef as the parent would not fit that registry. The ClassKey branch and the cast to MemPackage stay as they are. Another ClassTreeNode subtype would still fail that cast, and the comment should say "node" now. I still need to check that ClassTreeNode declares Comparable<ClassTreeNode> and that ClassKey moves under it too. Tests should pin down three things: packages sort before class keys, names compare case-insensitively, and sorting a mixed node array still works.